On the revenue statistics screen, each day's payment comes from the day analysis data in a different numeric type than the float values the chart uses. Every caller has to convert it by hand. Payment should be available directly in the chart's numeric type so the chart's minimum and maximum are computed consistently.

Right now the helpers that find the lowest and highest payment build a List<Float> by casting each getPayment() result to float, then return Collections.min or Collections.max. The cast exists because the model's payment getter returns some other primitive type. That forces a silent narrowing conversion wherever payment feeds the chart. I am changing the model so the getter yields a float. Once it does, the casts here are redundant and I drop them. The values then box straight into the Float list. I prefer this to keeping the casts scattered through callers, because the type is decided once at the source.

Other users of getPayment() and the model's field and setter probably need a look so they agree with the new type, and so does how the data is parsed. An empty dayAnalysisList still makes Collections.min and max throw, and that stays as it is. A test should check that min and max over known payments return the exact expected floats.